The contestant detail screen no longer fits the state it reads. Its UI state object now exposes the loaded contestant as `contestant` and the failure text as `errorMessage`, while the screen still reads `detail` and `error`, so it fails to build against the reworked state. The screen should read the current fields and otherwise behave as before. It shows a spinner only while loading with no contestant yet. It shows the error message when one is set. Otherwise it shows the contestant's details, keeping an earlier contestant visible during a reload.

The screen branches on the value of `uiState`, cast to `ContestantDetailUiState`. If `isLoading` is true and the detail is null, it draws a centred orange progress indicator. Otherwise, if the error string is non-null, it draws that string in a padded column, using the theme's error colour. Otherwise, if the detail is non-null, it renders the `ContestantDetail` along with the remembered vote-dialog flag. The state class now names these fields `contestant` and `errorMessage`, and this screen still uses the old names in five places.

I'll rename the field reads and leave the branch structure, the composer group keys and the styling alone. I could add accessors to the state class that keep the old names. That would leave two names for the same data, and other consumers appear to be moving to the new ones too: the view-model launch code and the loaders are changing alongside this. The local variable `detail` keeps its name because it still holds a `ContestantDetail`, so only the field it comes from changes.

The order of checks is the part that matters. Loading with a contestant already present still falls through to the detail branch, so a reload doesn't blank the screen. The error check still comes before the content, so an error set while an old contestant is present shows the message rather than the contestant. That holds only if the state clears `errorMessage` on a fresh load, which I should confirm in the view model. A test should cover three cases: loading with no contestant shows the spinner; a non-null `errorMessage` shows its text; and loading with a contestant present shows the contestant.